The second film preview screen has several editing bugs. Pasters are sized against the surface before it is laid out for the video. Resuming playback leaves the play button on screen. Adding a sticker leaves the previous one stuck in time-edit mode. The music start point is stored in pixels instead of track time. Picking the blank music entry and confirming does not remove the music. Playback callbacks can fire after the screen is closed. The cover thumbnail lands outside the files directory and its stream is never closed. All of these should behave correctly.

Right now the editor is created, the paster manager is created, and the manager's display size is taken from the surface's layout params as they were inflated. `initGlSurfaceView` only runs later, and only if `init` returns 0. So every paster gets placed against the pre-resize size instead of the size the video is actually shown at. I'll call `initGlSurfaceView` right after `creatAliyunEditor`, before `createPasterManager`. Then `setDisplaySize` reads the resized params. It also means the surface is sized even when init fails. The early return then only skips the `mEditorService` tabs, the timeline bar and playback, and the comment there needs to say that.

`playingResume` clears `imPlay`'s selected state but leaves it visible, while `resumeSet` hides it. I'll set it to `GONE` there too so the two resume paths agree. The sibling activity is getting the same fix.

In the sticker click handler, `mCurrentEditEffect` is overwritten with the new paster and then `isPasterRemoved()` is called on it. That result is thrown away, so the call does nothing. The previous effect is never told its time edit is finished. The intent was clearly to close out the old one. So before switching, I'll check the existing `mCurrentEditEffect`: if it is non-null and its paster hasn't been removed, I'll call `editTimeCompleted()` on it. Only then do I assign the new one and show its time and text edit.

For music, `onScrollChanged` stores the raw pixel offset `x` in `mScrollX` and passes it straight to `setStartTime` and `endTime`. Only `setDurationTxt` converts it to a time. I'll convert once: `x` times `musicDuration` over `aliyunWaveView.getScrollWidth()`. That value goes into `mScrollX`, and the effect's start and end times use it. The label keeps taking the raw `x` it already expects.

The blank music entry builds an `EffectInfo` with a null path and then drops it. Confirming via `txt_music_yes` is gated on `mMusicPath != null`, so it can never take music off. I'll have the blank branch stage its info, a fresh `EffectBean`, and a null `mMusicPath`. I'll also gate the confirm on `mMusicEffectInfo != null`. A real track and the blank entry then both flow through `AudioEffect`, and a null path removes the music. One edge case: if nothing was picked at all, `mMusicEffectInfo` should still be null, so confirm stays a no-op. I should check where it gets reset.

The editor's completion and progress callbacks post `Runnable`s to the UI thread. Those can run after destruction and call `play`, `restart` or `getCurrentPlayPosition` on a released editor. I'll return early when `mIsDestroyed` is set, matching what the first activity does. Last, the thumbnail path concatenates the files directory and `thumbnail.jpeg` with no separator, and the `FileOutputStream` is never closed. I'll add the slash and wrap the stream in try-with-resources.

Tests should pin down several things. The paster manager's display size should equal the resized surface params. After resume, the play button should be gone. Adding a second sticker should complete the first one's time edit. The music start time should scale with scroll width. Choosing the blank entry and confirming should leave no music applied, as the sibling activity's test expects `getMusicLastApplyId()` to be 0. Destroying the screen before the callbacks run should not crash. The thumbnail file should exist inside the files directory.